In Chart100Activity, the back-key handling and the rate-the-app dialog open the "information" SharedPreferences with a bare literal 0 as the mode. Anyone reading the code has to know that 0 means private mode. The goal is to state that access mode explicitly in all three places, so the intent is clear and consistent, while the stored value and the dialog keep behaving exactly as they do now.

In onKeyDown, when KEYCODE_BACK arrives, the code reads the "information" int from getSharedPreferences("information", 0), using ChartData.INFORMATION as the default. The dialog's positive and negative handlers both reopen the same file with mode 0 and write ChartData.INFORMATION + 1. The magic number works, since Context.MODE_PRIVATE is defined as 0, but nothing in the code says so. A reader could mistake it for a placeholder or wonder whether world-readable access was meant.

The fix is to pass MODE_PRIVATE at all three call sites. The activity extends Activity, so the constant is inherited and needs no import or Context prefix. I'm leaving the file name, the key, the default and the INFORMATION + 1 writes alone, because changing any of them would alter when the dialog appears again. The constant has the same value, so behavior does not change and existing stored preferences are still read. Other getSharedPreferences calls elsewhere in the project probably deserve the same cleanup, but that needs a separate look. The thing worth testing is that pressing back still reads the stored counter and that either dialog button still records INFORMATION + 1.